The DI factory classes, including DeviceServiceImpl_Factory, depend on an opaque interface called `a_2` from package `n6`. The name says nothing about its role. The factories are hard to read and hard to connect to the standard injection types the rest of the codebase and any tooling expect. Each factory should implement, store and accept the standard `javax.inject.Provider` type. Their behaviour should not change: each `get()` still builds a fresh instance and nothing is cached.

Right now DeviceServiceImpl_Factory implements `n6.a_2`. It keeps five fields of that type: contextProvider, deviceApiProvider, clientProvider, tenantProvider and serviceSessionProvider. Both the constructor and the static `create` take those same five. What `a_2` is beyond a provider-like contract with `get()` is unclear. The fix is to switch to `javax.inject.Provider` in the import, the implemented interface, the fields and both signatures. The class comment says every `get()` builds a new DeviceServiceImpl, and I'm keeping that behaviour. I'm only changing types, not wiring. I could add a local typealias or adapter around `a_2`, but that keeps the unclear type alive, and every factory would have to cope with two provider types. Replacing it outright is simpler.

This can't stop at one file, because every caller passes these factories around as providers. UserServiceImpl_Factory, PreferenceServiceImpl_Factory, ManualsServiceImpl_Factory, UnFragmentedJSonResponseParser_Factory and both ApiModule OkHttp factories need the same swap. In the ApiModule ones, the `j6.d_2.d` null check also becomes `Preconditions.checkNotNullFromProvides`. I'm staying with raw `Provider` and not adding generics, to keep the edit mechanical. The generated component and any other users of `a_2` still need a look, so nothing ends up mixing the two types. A test should confirm the factories build with `Provider` arguments. It should also pin down that two `get()` calls return distinct DeviceServiceImpl instances, since nothing is cached.